The callback interface between the message fragments and the message center activity uses misleading method names. Replying to a message goes through a method called showAttachment, deleting goes through showError, and sending a new message goes through showAttachmentInfo. The parameter names in the interface (status, success, navigate, title, details) do not match what is actually passed either. Anyone reading the composer or detail screens cannot tell what these calls do. The methods should be named for the actions they perform, with matching parameter names, and behaviour should stay the same.

Right now the AttachmentView interface in AttachmentHelper declares showAttachment(int, String, boolean, boolean), showError(int, String) and showAttachmentInfo with five parameters. MessageCenterActivity implements them as the reply, delete and send operations. Its own debug logs already say "replyToMessage", "deleteMessage" and "sendMessage" at START, and it builds the request with VosApi.createMessageReplyRequest from msgId, body, readReceipt and draft. MessageComposerFragment calls showAttachment for reply mode and showAttachmentInfo for a new message. MessageDetailFragment calls showError with replyMessageId and boxType. The real intent is clear from the logs and arguments. The interface names and parameter names (iStatus, bSuccess, strTitle, strDetails) are probably left over from a generic attachment view and now describe nothing.

I'll rename the three methods to replyToMessage, deleteMessage and sendMessage. In the interface, I'll rename their parameters to match what callers pass: message id, body, read receipt, draft; message id, status; and recipient, subject, message, copy, receipt. This is a pure rename, so signatures keep the same types and order, and I can do it atomically across the interface, the activity implementation and both fragment call sites. Adding new methods and deprecating the old ones isn't worth it because every implementer and caller is in hand. I should still search the project for any other implementer of AttachmentView or caller of the old names.

Comments in the activity refer to the old names and must follow. One is the note that findRecipients and the send path read inboxMailboxes. The other is the javadoc on initiateMessageAction mapping action codes 0, 1 and 2 to delete, send and reply. There is no behavioural change to test beyond compilation. A quick check that reply, send and delete still dispatch action codes 2, 1 and 0 respectively confirms nothing was crossed during the rename.